The market tab has two filtering and paging bugs. When I narrow goods to a category and then a sub-category, and later pick a different category, the old sub-category still limits the results, so the new category never shows all of its goods. After I switch vehicle type, the sort panel can still list the previous type's sub-categories. Separately, when a pull-up for more market goods fails, the next pull-up does not reliably fetch the page that was missed. The list should always match the current filters, and a failed page should be fetched on the next try.

The market list keeps filter state (vehicle type, category, sub-category, brand) and a page position for pull-up loading. I think the sub-category is stored on its own and only set when a right-hand row in the sort panel is clicked. Picking a new left-hand category or a new type probably does not clear it, so the next request still carries the stale sub-category. The right-hand sort list is probably also left filled from the old type. For paging, the page number is likely advanced before the request goes out, or the refresh state is not ended on failure. Either way, after an error the next pull-up asks for the wrong page or is ignored.

My fix is to treat the sub-category as belonging to its category and type. Choosing a different category, or a different type, clears it, and changing type also empties the sub-category list in the panel. I would rather do that than rebuild every filter on each click, because brand selection from the car panel has to survive a category change. For paging, I want the page position to move forward only when a page actually arrives, and the pull to end on failure. That is cleaner than stepping the counter back in the error path, where a late or duplicate callback could push it out of step.

Edge cases: the car panel's toggle button may need two clicks to open after the sort panel was used. Choosing the first brand row should mean every brand, so the category's full goods come back. A pull-down back to page one followed by a failed pull-up must still lead to the same second page as before. The same failure pattern probably exists on the mine tab's pull-down and on the unpaid orders list, and I want those checked and fixed too.

The tests should pin outcomes rather than internals. In one test, I narrow to a single sub-category row, switch category and choose all brands, and expect the category's full set of rows. Then I switch to another type and expect an empty sub-category list. In the other, I capture page two, go back to page one, make the goods backend fail on a pull-up, wait for the failure log, lift the failure, pull up again, and expect exactly the same twenty rows.